Across the Compose UI code, the value returned by the composer's `l()` / `currentCompositionLocalMap()` call is held in locals typed with unclear internal names such as `gu1` or `ColorHolder`. These names hide what the value is and vary from file to file. The layout-emitting blocks should state plainly that this value is the composition local map, so readers can follow them.

Each layout-emitting block follows the same pattern. It reads `Long.hashCode(composerImpl.U)` for the key hash, grabs the local map from `composerImpl.l()`, materializes the modifier with `l7.l0`, and then starts the node. The local map is typed as `gu1` here and as `ColorHolder` elsewhere. That is misleading, since nothing about a color is involved. The variable only carries the current composition locals into the node. I want the Compose runtime's `androidx.compose.runtime.CompositionLocalMap` as the declared type, with the import added at the top of the file.

I keep the change to the declarations and the import. I don't rename `gu1` globally, because that could affect other uses I haven't checked. What `l()` returns still needs a look: the declarations only compile if its return type is assignable to `CompositionLocalMap`. Both blocks in this file, the zoomable image box and the padded full-width box, need the change, and so do the matching sites in the other files. Runtime behavior should not change, so a compile plus the existing UI checks should be enough.